The request-building methods in ExtraApi are hard to read because their local names say nothing: the request body is `jSONObject`, the splash id parameter is `str`, bundle keys are `str2`, and the caught exceptions are numbered `e2`, `e3`, `e4`. I want these renamed so each name says what the value is. Nothing else may change: not the endpoints, the JSON keys, the timeouts, or how failures are handled. Sibling API classes are getting the same cleanup, and the naming should match theirs so the request code is easy to review and extend.

ExtraApi builds a JSON body in each method and passes it to `send` inside an `ApiRequest`. `clickSplashScreen` puts the splash id under "id". `getSplashScreens` sends an empty object to "deal/topics/getSplashScreensnew" with a caller-supplied timeout. `reportPerformance` turns each non-null `CommandLog` into JSON and collects them under "commandInfoList". `uploadWithExtras` starts from the serialized `ImageList` and layers bundle extras on top. The logic is fine. What makes it slow to follow is the naming: `jSONObject` and `jSONArray` only repeat the type, `str` and `str2` hide what the strings are, and `e2`/`e3`/`e4` suggest the numbering means something when it doesn't.

I am doing this as a rename only. The sibling classes (UserApi, PushApi, CouponApi) are moving to one vocabulary: `body` for the request JSON, `callback` and `tag` for the trailing parameters, `e` for caught exceptions, and a domain name for everything else. ExtraApi already uses `callback` and `tag`, so its gap is the locals. I could pull the repeated "new JSONObject, try put, printStackTrace, send" pattern into a helper, but that would change structure, mix a behavioural risk into a readability change, and make this class different from its siblings. So I'm keeping every statement and renaming only. The names will be `splashId`, `body`, `commandInfoList` (matching the JSON key it fills), `key` for bundle keys, and `e` throughout.

The scoping of `e` needs a check in `uploadWithExtras`. The inner catch sits inside the outer try block, and the outer catch parameter is only in scope inside its own catch block, so the two `e` names never overlap. The earlier catch around the image serialization is a separate statement. This should compile cleanly. `body` is reassigned there when the image list converts, so it must stay a plain, non-final local.

The existing comments describe behaviour that has to survive the rename. A failed `put` in `clickSplashScreen` is only logged, and the request still goes out. Null entries in `commandLogs` are skipped. A null list sends a body without "commandInfoList". If the image list fails to convert, the empty object is sent. Empty bundle keys are skipped, and extras may overwrite fields from the image list. Uploads keep their 120000 ms timeout and the FormData content type. None of these paths touch a renamed identifier in a way that could change them. The comments stay as written because they describe behaviour, not names.

Beyond this file, I need to confirm that no caller uses named arguments or reflection against these parameter names. Java callers bind by position, so renaming `str` to `splashId` should be invisible to them. Probably nothing else needs to change. The other API classes are being renamed along the same lines, and I'll keep the names consistent with those.

A test for this should pin down the request each method produces rather than any names. It should check that `clickSplashScreen` posts {"id": splashId} to "deal/topics/clicksplashscreen", and that `getSplashScreens` applies the given timeout. For `reportPerformance` it should cover a mixed list containing nulls, giving only the non-null entries under "commandInfoList", and a null list, giving no such key. For `uploadWithExtras` it should check that an extra overrides a field from the image list and that an empty key is ignored. If those hold both before and after, the rename is behaviour-neutral.